Campaigns from the Dorderia marketing console can already reach users as push notifications, but in-app campaigns never appear in the app. Marketing wants to run an in-app campaign when a user starts a new project from the floating button, using "Project Started" as the campaign's display trigger. Once the user has given marketing consent, starting a project should bring up any active campaign for that trigger over the app, with its texts and buttons. Tapping a campaign button should close it. Without this, in-app campaigns configured in the console have no effect.

The consent tests already cover the push side. After marketing consent is given, a Dorderia push shows up as a notification with the expected title on `MainApplication.getNotificationChannelId()`. Nothing covers in-app campaigns yet. As far as I can tell, tapping `binding.floatingButton` to start a project only does the app's own work. It probably never tells Dorderia that anything happened, so a campaign whose `display_trigger` is "Project Started" has nothing to match against. The in-app side probably also needs the SDK's display support turned on and tied to consent, the same way push is. I still need to check exactly where that setup lives.

I could draw our own dialog from the campaign data, but I won't. The SDK already stores campaigns, checks the active window and display frequency, and lays out the dialog from the `layout` JSON. The app should only report the action under the exact name a campaign author types, "Project Started", and let Dorderia decide whether anything shows. That keeps matching, frequency rules and layouts in one place. It also means the event name has to be a fixed string that stays in step with what marketing uses in the console.

Consent matters here as it does for push. The event should only be reported, or the campaign only shown, after marketing consent has been given. The test follows the existing pattern: a first launch where the banner's accept button is clicked, then a later session started with `StartHelper.launch(false)`. The campaign is shown asynchronously, so the test idles the main looper before looking for the dialog. The campaign itself should use `display_frequency` "everytime". Its `start_time`/`end_time` window should run from 2026 to 2036 so it counts as active, and it should use a layout with both texts and both buttons so every visible part gets exercised.

Apart from the app's trigger reporting and in-app setup, the test needs a few more imports: `Dialog`, the SDK's `InAppMessage`, and `org.json.JSONObject`. The campaign is seeded by building an `InAppMessage` from JSON against the Robolectric application and calling `saveToDatabase()`. That way the test doesn't rely on a network fetch. I also need to confirm that the SDK's view ids (`layout_primary_text`, `layout_secondary_button`, `layout_primary_button`) are reachable through `com.dorderia.R`.

The test should confirm the whole path. Clicking the floating button must lead to a dialog being shown (`ShadowDialog.getLatestDialog()`). That dialog must show the stored campaign's primary text "New project?" and secondary button label "Later", which proves the right campaign was matched by its trigger. Clicking the primary button must leave the dialog no longer showing, which proves a button tap closes it. Running all of this after consent is given in an earlier session also guards against the setup only working on the first launch.